When a JSON body is sent through the older HTTP client, integer fields get to the server as decimals. For example, an `original_type` of 1 arrives as 1.0. Requests like the subtitle-effects call then break. Numbers in the posted body should reach the server exactly as they were written.

In HttpRestManager the interceptor reads the outgoing request body into a string. It parses that string into a Map with the shared Gson from HDSingleInstance, swaps in an empty map when the result is null, and then adds the shared parameters. When parsing into a raw HashMap, Gson's default object-to-number strategy turns every JSON number into a Double. So when the map is serialized again, 1 comes out as 1.0. A server that expects an integer probably rejects that or misreads it.

I don't want to change the shared Gson instance, because other callers may rely on its defaults. Instead I'll derive a one-off instance with newBuilder() and set ToNumberPolicy.LAZILY_PARSED_NUMBER. A LazilyParsedNumber keeps the original text, so integers and decimals are both written back unchanged. The empty-body fallback stays the same. The test should post a SubtitleParam with original_type 1 through the older client against a backend and assert that 1 comes back.